In the Variations list, the onSwipe callback fires on every recomposition while a drag is in progress, so a single swipe can trigger it many times. It should fire exactly once each time the user starts dragging the list. Scrolling that continues after the finger lifts should still not count.

Right now Variations collects the latest interaction from listState.interactionSource as state, starting at null. During composition it calls onSwipe whenever listState.isScrollInProgress is true and that last interaction is a DragInteraction.Start. Because the check runs as part of composition, every recomposition during the drag calls onSwipe again. Composition is also the wrong place for a side effect, since it can run any number of times.

I'll compute the condition once as isDragging and put the call inside a LaunchedEffect keyed on isDragging, calling onSwipe only when it is true. The effect restarts only when the boolean flips, so onSwipe fires once per false-to-true transition. When the drag ends, the flip back to false restarts the effect, but it does nothing. A fling after lift-off still leaves isDragging false, because the last interaction is no longer DragInteraction.Start. The null initial value still prevents an early call. This needs the LaunchedEffect import. A test should pin down that one drag, even with recompositions during it, gives exactly one onSwipe call, and that a second drag gives a second call.